When the SNS join screen opens for an Apple sign-up, its title view should show the "Sign in with Apple" title. Today no test checks this, so a regression where the title is missing or wrong could go unnoticed. A test should pin that title down.

SnsSignInTest already covers the Apple join flow end to end. It launches the join screen from the sign-in screen, feeds the join result back, and asserts the signed-in account. Nothing checks what the join screen itself displays, so the title text of JoinBySnsActivity could change without any test failing. I want a focused test that launches JoinBySnsActivity directly rather than going through the whole sign-in path. That keeps the test about one screen. It also avoids depending on how the sign-in screen builds its intent.

I build the intent myself from ApplicationProvider's application context. I put "APPLE" in KEY_JOIN_SNS_TYPE and "apple_A5001" in KEY_JOIN_SNS_ID, the same id the existing flow uses. I launch it with AccountScreens.launch and then let AccountScreens.pass() settle the screen. Then I compare binding.titleText against R.string.sign_in_with_apple, resolved through the activity so the locale matches. That needs the ApplicationProvider import. I am probably assuming that binding is reachable from the test, and that still needs a look.